The ad callback receiver fails on Android 14 and newer. There, registering a receiver at runtime without declaring whether it is exported throws, so ad callbacks stop arriving. Callbacks must work on current Android versions and reach only our own app, while older versions keep working.

Today `AdCallbackHandler` registers itself for "action_intent_ad_callback" with the plain two-argument `context.registerReceiver`. Callbacks are sent as an implicit broadcast: an `Intent` with just that action plus extras like `callbackType` and `error`. On apps targeting Android 14, registering a receiver for a non-system action without an exported flag throws. The surrounding empty catch swallows that exception, so the receiver silently never registers and no callbacks come through.

The fix is to pass `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`, since that constant exists from API 33 on. Below that, the old call stays. A not-exported receiver only accepts broadcasts from the same app, so the sender should target our package explicitly. I set the package from `Ad.getInstance().getContext().getPackageName()`. That assumes `Ad.getInstance().getContext()` is non-null whenever callbacks are sent, which still needs checking. A test should confirm a callback broadcast reaches the handler on both API 33+ and older versions.